The nested `$serializer` classes in FicheChapterDto and the other DTOs implement the unclearly named `e7.z_2` interface instead of the standard kotlinx.serialization generated-serializer contract. Readers cannot tell what these serializers are. They should declare the library's own contract so the DTO serialization code is readable and consistent.

Right now FicheChapterDto.$serializer implements `z_2`, imported from `e7` next to `U_2` and `W_2`. Its body already works with kotlinx types: `SerialDescriptor`, `Decoder`, `Encoder`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`. So `z_2` is probably standing in for kotlinx.serialization's `GeneratedSerializer`. I'll make the class implement `kotlinx.serialization.internal.GeneratedSerializer` directly and drop the `e7.z_2` import.

The `U_2` and `W_2` imports stay, because other parts of the file probably still use them. The `@c_2` annotation stays too. The same swap is needed in every sibling DTO serializer: FicheDetailResponseDto, QuizDetailResponseDto, AuthResultDto, RefreshRequest, FicheIndexItemDto, and the others. Otherwise the code ends up mixed.

Before making the swap, I still need to check that the existing method names and signatures match what `GeneratedSerializer` requires. That includes `childSerializers` and the descriptor accessor. If they don't match, this won't compile. A round-trip encode/decode test per DTO would confirm nothing changed in behaviour.